PositionConfig carries leftover clutter that makes it harder to read. parseExtraData routes a simple emptiness check through a throwaway boolean, and the ad_list guard in parsing tests for null twice. Please tidy both spots without changing how the config is parsed.

Right now parseExtraData sets a local flag z to false, flips it to true when extraData is not empty, then checks z before building a JSONObject. That is just the emptiness check taken the long way round. The result stays the same. An empty string gives null, and malformed JSON still lands in the catch and also yields null. So I can return new JSONObject(this.extraData) straight inside the isEmpty check and drop z. In the ad_list parsing, the guard reads optJSONArray == null || length() <= 0 || optJSONArray == null. The trailing null test can never matter, so I remove it and keep the first two conditions in the same order.

This is only cleanup. The per-placement loop stays as it is. That loop does not clear adList, and i counts only accepted placements. A test should confirm that empty extraData returns null, that bad JSON returns null, that valid JSON parses, and that a missing or empty ad_list leaves adList alone. The same kind of tidying is going on in the other classes.